On the parameter details screen, if loading the data throws (a timeout, a network error or any other exception), the handler never hears back. The screen can stay stuck without feedback. Failures should reach the handler so the screen can update instead of hanging.

Right now the background load in ParamDetailsFragment builds a message carrying cacheData and posts it with handler.sendMessage. A null result still gets posted, and per the comment the handler then shows the no-data view. The catch blocks for TimeoutException, NetworkException and the generic Exception only print the stack trace. On any failure no message is sent, so whatever the handler would do (probably hiding a loading indicator and showing the empty view) never happens.

I'll make each of the three catch blocks also call handler.sendEmptyMessage(0), keeping the separate blocks as they are, and update the comment so it no longer says that no message is sent. An empty message has no obj. The handler probably treats that like a null result, but I need to check that it switches on what = 0 and copes with a missing obj without throwing. A test should force a timeout, a network error and some other exception, and check that the handler receives a message and the screen lands in the no-data state.